When saving an inspection signature fails with an uncaught error, the screen gets a "fetch signature failed" result instead of a save error, so users see the wrong message. The error is also never logged. Save failures should surface as a save-to-file error carrying the exception's message, and failures should be printed for debugging.

Right now saveSignature launches on Dispatchers.IO with coroutineExceptionHandlder, the same handler the fetch path uses. That handler posts SignatureOperation.FetchSignatureToFailure for anything that goes wrong. Its doc comment says as much: save and fetch failures are lumped together. The observer can't tell a failed save from a failed load, and a save crash is reported as a fetch problem. The handler also calls throwable.stackTrace, which only reads the property and logs nothing, so the failure disappears silently.

I'll give the save launch its own private handler that prints the stack trace and posts SaveSignatureToFileError(throwable.message). SaveSignatureToFileError presumably already exists on SignatureOperation and takes a message, but I still need to confirm its constructor. Separate handlers keep the failure-to-result mapping in one place for each path, and they avoid a try/catch around every branch of saveSignature. The fetch handler keeps posting FetchSignatureToFailure. I'll fix its stackTrace call to printStackTrace and narrow its comment to cover fetch only. The message may be null, so whatever consumes SaveSignatureToFileError needs a look to make sure it handles that. A test should make repository.fetchInspection throw during saveSignature and assert that signatureLiveData receives SaveSignatureToFileError with the exception's message, not FetchSignatureToFailure.